When the server returns an invoice that has no total, the order history screen fails to show it. The order list should still display such invoices, with their ID and status, so customers can see every past order even when the amount is missing.

In CustomListViewHistoryAdapter's getView, the total is parsed with Float.parseFloat(rowItem.getTotal()) with no checks. An invoice from oh.php that lacks a "total" field probably leaves getTotal() null, or possibly an empty string. Float.parseFloat throws on a null and on an empty string, so the row cannot be built. I want to guard the parse: if the total is null or empty, fall back to 0 and format that with the existing DecimalFormat "#,###,###". Other values are still parsed as before. A try/catch around the parse would also hide malformed numbers. That feels broader than the actual problem, so an explicit null/empty check is the more honest fix.

I still need to look at how the invoice parsing fills in total when the key is absent. For the test, I'll sign in and have the server answer oh.php with an invoice that has invoice_id "7", a date, and status "Cash on Delivery", but no total. I'll open HistoryActivity, wait for the adapter, and build row 0. The test checks that the order_id and status text read "7 Cash on Delivery", which proves the row renders without a crash.